The false-positive filter that skips null-dereference findings guarded by a preceding null check misses the common "x == NULL" / "x != NULL" form. The comparison operator and the null literal have to appear in order after the variable, so genuinely guarded dereferences stop being reported.

The pattern for the "variable compared to null" case puts CDataflowUtils.NULL_VALUE_PATTERN inside the same alternative as the comparison operators NEQ, EQ, EQEQ, NOTEQ, NOTEQEQ and EQEQEQ. So the pattern matches either an operator or a null value at that position, never an operator followed by a null value. A condition like "x != NULL" probably fails to match the way it should, or something unrelated may match on the null literal alone. The mirrored pattern for "NULL != x" already has the right shape: a sequence of the null pattern, then an alternative of operators.

I close the operator alternative and add NULL_VALUE_PATTERN as its own following sequence step, mirroring the other pattern. That keeps both directions symmetric and avoids writing a separate pattern for each operator. Tests should check that each operator followed by a null value is matched in both operand orders. They should also check that a bare null value, or an operator followed by a non-null operand, is no longer treated as a null check.